Every Robolectric test class clears the shared double-tap guard on its own. Each one reaches into ClickTarget's private lastClick field with reflection, and ExportReportDialogTest does it through raw java.lang.reflect. This is copied from file to file and breaks easily. Tests should reset that guard in one consistent way, so that a change to the guard's internals only needs one fix.

Right now the @Before method in MatrixActivityTest, BalanceTrackerTest, GeofenceTransitionTest, LocationLookupTest, CalendarSyncTest, WidgetRefresherTest and ExportReportDialogTest each resets ClickTarget.getDefault()'s private "lastClick" to zero. Most do it through ReflectionHelpers.setField. ExportReportDialogTest uses a hand-rolled Field with setAccessible instead. If the field is renamed or the guard is restructured, every class breaks at once. I'll add a shared static helper, resetTapGuard, in a test support class under com.fendatix.timerecording and statically import it everywhere. I'm choosing this over a base test class because these tests already differ in setup and runner details, and a static import is the smallest change.

In MatrixActivityTest, the ClickTarget and ReflectionHelpers imports become unused once the reset moves, so they go. GeofenceTransitionTest and WidgetRefresherTest still need ReflectionHelpers for DuplicateActionGuard, so they keep it. The export test still has to reset ExportReportDialog.resources separately, so it switches to ReflectionHelpers for that. The helper must keep resetting ClickTarget.getDefault()'s lastClick to zero so that back-to-back taps in one test are not swallowed. The existing tests clicking repeatedly already exercise that.